The shared keyword constants on Operand have opaque names such as KEYWORD_10, KEYWORD_DEFAULT and KEYWORD_COMMA. These names hide which keyword each one holds, so parsers like SizeParser are hard to read and review. Each constant should be named after the keyword it represents, and every use should follow.

SizeParser handles keywords 10, 94 and 150 and fills its two values with Operand.KEYWORD_10 and new Operand((byte) 1, 86). The name KEYWORD_10 only repeats a table index. Other constants are worse: KEYWORD_DEFAULT actually holds keyword 8, and KEYWORD_COMMA holds 44. I am renaming them in Operand to the words they stand for: AUTO for 10, ALWAYS for 8, DISCARD for 44, FALSE for 61, FORCE for 72, MEDIUM for 118, NONE for 125, NORMAL for 127, RETAIN for 163, STATIC for 191 and TRUE for 209. The keyword numbers stay the same, so parser behaviour does not change.

Because the constants are public static fields, every caller has to be updated at the same time or the build breaks. That covers SizeParser, KeywordPairParser, LineBreakParser, OptionParser, BorderStyleParser, PairParserBase, NullableTwoParser, ValueConverter, ComplexTermParser, the static initializer in Operand, and FoContextTest. I will also fix the comments that mention the old names. I am leaving the inline new Operand((byte) 1, 86) alone. The existing tests should keep passing once FoContextTest uses the new name, since only the names move and the values do not.